The state-dispatch block in VenueListContainer that builds the centre panel is hard to read. It copies `this` into a local `self`, copies `currentState` into a local `state`, writes it straight back, and routes every field and method access through `self`. Anyone maintaining the sync, loading, empty and populated branches has to see through this indirection first. The block should be tidied so it reads like ordinary member code. Behaviour must not change: the same panels, messages, listeners and venue count for each state and list type.

The method first sets `currentState` to `loadingState` in some cases. It then assigns `this` to a local `self` and `currentState` to a local `state`. Next it writes `state` back into `self.currentState`, which does nothing. It also aliases `model` as `venues`. The four branches compare `state` against `syncState`, `loadingState` and `emptyState` and reach every member through `self`. None of this aliasing does any work. `self` is always `this`. `state` can't differ from `currentState`, because nothing between the copy and the comparisons changes it. `venues` is just `model`.

I'm going to inline all three. The branches will compare `currentState` directly, use plain member access, and pass `this` to `ReloadAction`, `ListSizeAdapter` and `SendSelectionAction`. A half-measure would keep `state` as a cached local for the comparisons. I'm not doing that: it only has value if something could change `currentState` partway through the chain, and nothing here does. Comparing the field directly is clearer.

One point needs care. Each branch calls methods such as `showCenterPanel`, `showLoading` or `showMessage` after the condition has been decided. Even if one of those methods changed `currentState`, the else-if chain has already chosen its branch, so reading the field instead of a snapshot can't pick a different branch. The empty message still picks the favourites text for list types 1 and 2. The size listener still gets the `listType == 7` flag. The column count of 2 and the expanded flag stay as they are.

No other file needs to change. A test should drive each state and check what ends up in the centre panel and the venue count:
- the sync state shows a reload panel with the sync button;
- the loading state shows the loading view;
- the empty state shows the right message for each list type;
- otherwise a two-column list is built from `model`.